In the cart screens, tapping "+" on a product whose cart row has been deleted does nothing lasting. The count is only ever written as an update, so a missing row is never recreated and the item quietly vanishes. Also, after the delete-confirmation dialog is dismissed with back or a tap outside, further delete taps do nothing. Both should just work.

In the adapter's judgeProductAdd I always call DBOperate.updateCartDetailNum with the product's uuid and buy count. That assumes a cart detail row already exists. When the row has been removed, for example after a delete, the update probably matches nothing and the new count is lost. I check DBOperate.isCartDetailExists first. If the row is there I update as before; if not I insert it with DBOperate.addCartItem under the product's shop uuid. That needs a getShopUuid getter on Product. MarketCartListActivity's own judgeProductAdd has the same flaw and gets the same branch, using market.getUuid() as the shop. Inserting only when the row is missing keeps the common case a plain update and avoids duplicate rows. A test should add an item, update its count, and read back title, description and small image alongside the count, so a re-inserted row is known to carry full product data.

The delete dialog guard treats a non-null alertDialog as "a dialog is open". Per its doc comment, only the two buttons reset the field. Cancelling with back or an outside touch leaves it non-null, so every later delete click is ignored. An OnCancelListener that nulls the field covers both cancel paths without touching the button handlers.